The dialog classes and helper runnables call null checks through an unclear helper, `b_2`, imported from `com.bumptech.glide.manager`. It has short names like `h`, `k`, `j` and `B`. Readers cannot tell what these calls do. The wanted outcome is to route them through the standard Kotlin intrinsics, so that intent is obvious.

In this dialog class, `dismissIfShowing` and the construction path call `b_2.h(...)` on the shown dialog, the window and the dialog before using them. The import comes from `com.bumptech.glide.manager`, which has nothing to do with null checks. The single-letter method names hide the fact that these are plain not-null assertions. Other files use the same helper the same way: `h` for asserting a value, `k` for parameters, `j` for expression values, and `B` for uninitialized properties. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` directly.

Keeping the checks as calls is better than deleting them or writing ad-hoc `if` throws. It keeps the same fail-fast points and matches the other classes, which move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` alongside this one. I'm assuming `b_2.h` behaves like `checkNotNull`, since it is used right before dereferencing; that is worth a check. The superclass `androidx.appcompat.app.b_2` is a different name and stays untouched. A test should confirm that `dismissIfShowing` still dismisses a visible dialog. It should also confirm that the window gets a transparent background and the dialog is non-cancelable.